The change-password screen wires its Save button and three password fields through view-binding classes, ViewObservables and TextViewObservables, whose package (com.rx.binding) is unclear. It does not match the one used by the login and register/reset screens (com.reactive.binding), which is probably not a declared dependency either. These screens should all use the standard RxBinding2 library. Behaviour must not change: Save is enabled only when every field is filled and both new passwords are 6–32 characters, and a quick double tap on Save submits only once.

Right now this fragment merges the three edit texts with Observable.combineLatest over TextViewObservables.textChanges. Each emission clears the earlier mismatch error and computes whether Save should be enabled. It pushes that boolean through ViewObservables.enabled(button), and it listens to ViewObservables.clicks(button) with an 800 ms throttleFirst, subscribed on the main thread and bound to the lifecycle. The logic is fine. The problem is the binding classes: their package differs from the one the other screens import, and I can't tie either to a known library, so this is probably a build or maintenance hazard. RxBinding2's RxView and RxTextView offer the same operations (clicks, enabled, textChanges), so each reference can be swapped one for one.

I could add a small local wrapper that keeps the old names, but that only adds another unclear layer. I'll call the library directly. I'll also keep the existing subscribe lambda that calls RxView.enabled(button).accept rather than passing the consumer straight to subscribe. That keeps the edit minimal and easy to check against the other screens. RxTextView.textChanges emits the current text on subscribe, so Save should still start out disabled when the fields are empty. RxView.clicks has to be subscribed on the main thread, which the existing subscribeOn(AndroidSchedulers.mainThread()) already covers.

The same swap is needed in LoginFragment and RegisterRestPasswdFragment. AddDevScanSuccessFragment also gets RxView.clicks and named AndPermission calls. Other screens may need the same treatment, and the build file's dependency on rxbinding2 still needs a look. A test should confirm three things. Save is disabled initially. It becomes enabled only when all fields are filled and both new passwords are between 6 and 32 characters inclusive. Two clicks within 800 ms trigger one submission.